The coefficient-array Polynomial class no longer fits the shared polynomial abstraction. The common base classes define a fixed set of operations and fields: the scaling, shifting and subtracting operations, the degree bound, the term order, and the monomial and coefficient templates. Polynomial still uses its own older names, so its overrides do not match and it cannot be used where the shared type is expected, alongside the univariate polynomial. Its `add` method is also misleading, because it actually computes this minus the argument. Polynomial should implement the shared operations under their shared names, with `subtract` meaning what it does.

Polynomial currently overrides methods named multiplyScalar, multiplyByTerm, addScaledTerm and add. It reads the fields maxDegree, order, baseMonomial and coefficientRing, and builds its zero result through constant. The new Expression base declares multiply(RingElement), multiplyByMonomial, addScaledShifted, addScaled, subtract and fromTerms. It holds degreeBound, termOrder, monomialTemplate and coefficientTemplate, and PolynomialBase sits between it and the concrete classes. With the old names, those four @Override methods point at nothing and the old field accesses fail, so the class does not build against the new hierarchy.

The method called add is the clearest mismatch. Both its own documentation and addScaled's say the operation is this minus g. addScaled already routes its scalar-of-1 case through it for that reason, noting that add "also subtracts". Expression declares subtract as an abstract method. Renaming it to subtract fixes the misleading name and satisfies the abstract method in one step. The scalar-of-1 shortcut in addScaled must then call subtract, and its doc comment should say so plainly instead of explaining the old oddity.

I could keep the old names as thin wrappers that forward to the new ones. I am not doing that. It would leave an add that subtracts visible to callers, and it would give each operation two names. The rest of the hierarchy, including UnivariatePolynomial, already uses only the new vocabulary. So I rename in place. The merge loops, the comparison negation, the truncate-then-recompute of degree through termAt(degree()), and the degree arithmetic keep their logic; only names change in them.

The degree bookkeeping carries over field for field, and it is worth checking each spot. multiply copies degreeBound unchanged. multiplyByMonomial adds G.degree to both degree and degreeBound. addScaledShifted takes the max of this bound and the other bound plus G.degree, because shifting raises the other operand's bound. addScaled and subtract take the plain max of the two bounds. In createEmpty, the constructor now receives monomialTemplate and coefficientTemplate, and normalize multiplies through coefficientTemplate. The zero result in multiply now goes through fromTerms(Input.valueOf(0L)). fromTerms builds from a symbolic sum, so I expect a zero input to produce an empty polynomial, but that still needs a look in PolynomialBase.fromTerms.

Outside this file, every caller of multiplyScalar, multiplyByTerm, addScaledTerm and add on these objects has to move to the new names. Call sites of add in particular need care. Anyone reading a renamed call as addition would be wrong, and anyone who relied on add subtracting just needs the rename. Any code that still touches maxDegree, order, baseMonomial or coefficientRing on polynomials probably has to follow as well.

Tests should go through the Expression type rather than the concrete class. subtract(q) should give p minus q term by term, and an empty q should return p itself. addScaled with a scalar whose value is 1 should agree with subtract. addScaledShifted should equal this minus the scalar times the monomial times g, with merged terms emitted in termOrder. degreeBound should come out as described above for the shift, the scalar multiply and the two-operand operations. createEmpty should produce a polynomial sharing the same templates.